After WeChat login or sharing, the WeChat callback screen sometimes stays open as a blank, transparent page that the user has to dismiss by hand. This happens on several paths: when a payment-type response arrives, when the response code is not one the screen handles, when a network request fails, and when the token response cannot be used. The screen should always close itself once the outcome is known, and a bad token response should show the usual login-failed message instead of crashing or going on with missing data.

Right now `onResp` calls `finish()` only in some `errCode` cases, such as the user-cancelled case. The branch for `getType() == 5` shows a toast with the code and returns without finishing. Any code not matched in the switch falls through and leaves the activity alive. In `getAccessToke`, both `onError` callbacks, for the token request and for the nested request, toast "登录失败，请重试" and stop there. So the empty entry activity stays on top.

The fix is to add `finish()` on each of those exits: the type-5 branch, a `default` case in the switch, and both `onError` handlers. Putting a single `finish()` at the end of `onResp` would close the activity before the async token flow completes, so each terminal path has to finish on its own. In `onResponse`, Gson can return null or a bean without `openid` or `access_token` when WeChat sends an error JSON. The code then dereferences `wxBean` and carries on. I'll guard against null or missing fields, show the same failure toast, finish, and return.

The share request is tagged with `this`. If tags are used to cancel requests, a finishing activity could probably lose that request, so I'll tag it with `MyApplication.getApp()` instead. Whether anything cancels by the activity tag still needs a look. Tests should check that every outcome ends with the activity finishing: cancel, an unknown code, type 5, a network error, and a malformed token JSON. They should also check that a malformed token response does not throw.